The Robolectric tests repeat the same setup code in several places. AllProgramsTest has its own helper for faking an installed launchable app. DesktopTest builds a ResolveInfo by hand for the music package. Three test classes each spell out the same search/about/manage-apps/settings menu checks. The launch-intent lookup is also written out in more than one place. This duplication should be consolidated into the shared test helpers, so that each test states only what is particular to it and future tests can reuse the common steps.

Right now AllProgramsTest carries a private install(label, pkg, activity) that builds a ResolveInfo with an ActivityInfo. It registers that ResolveInfo with the shadow package manager, but only for the MAIN/LAUNCHER intent. DesktopTest does the same by hand for an Intent with package com.android.music. Because both need a fake installed app, I'll move install into Screens and have it take the Intent, so each caller chooses what the app answers. The launcher test builds its MAIN/LAUNCHER intent once and installs Zither and Atlas against it. This frees AllProgramsTest from its shadowOf, ActivityInfo and ResolveInfo imports, and Screens gains the ActivityInfo import.

Screens.desktop() returns myMenu, but the Launch test also opens the package manager's launch intent directly and wants a plain Activity. I'll rename it to a generic launch() whose result type is inferred, and update every caller. The search/about/manage/settings sequence is identical in DesktopTest and StartMenuTest, and it is the first four items in PictureViewerTest. So menuHandsOver takes the four item ids in order, and the viewer keeps its fifth item, DESKTOP, as a separate check. The tests should pin down the same outcomes as before: the grid lists the installed labels and a tap starts one, and each menu item hands over the same intent URI as it did.